The DAO query code builds its statements with a call, RoomSQLiteQuery.b(count, sql), that is unclear and takes its arguments in an unexpected order. The DAO layer and the coroutine callers should use Room's readable public query API so the code compiles against the library and is easy to maintain.

Today getFavoriteById and getAllFavorites build their statements with RoomSQLiteQuery.b, passing the bind-argument count first and the SQL second. The name b says nothing, and every other use of the same pattern elsewhere in the project (the other DAO implementations and the analytics coroutines that use o0_2.b and j_2.G) has the same problem. The fix is to call RoomSQLiteQuery.acquire(sql, argCount), which is Room's documented factory. Note that acquire takes the SQL first and the count second, so the arguments have to be swapped, not just renamed. The counts stay as they are: 1 for the single localContractId placeholder and 0 for the unfiltered select.

I am leaving the binding, the cursor handling and the query text alone. Because of that, the missing ORDER BY in getAllFavorites stays and is still documented in its comment. This same swap has to happen in every DAO implementation that uses b, and the Kotlin coroutines need matching changes too, probably toward CoroutinesRoom.execute. A test should check that getFavoriteById returns only the rows for the given id, and that getAllFavorites returns every row, without depending on their order.